The zip extraction helper in AppUtils is harder to read than it needs to be. It uses a misspelled name, `targeDirectory`, for what is actually the output file. It builds a second, identical `File` for the same path and casts entries that are already typed. Please tidy it up without changing how extraction behaves, so the next person can follow it easily.

Inside the entry loop, the code makes `targeDirectory` from `zipEntryName`. If that path does not exist, it makes a second `File`, `targeFileTemp`, from the same name. It then creates the parent directories and calls `createNewFile` on that second object. Later it opens the `FileOutputStream` on `targeDirectory`. Both objects point to the same path, so the duplicate only hides the fact that one file is being handled. The name "directory" is also misleading, because it is the file being written. I will collapse these into a single `targetFile` and name its parent `parentDir`. The cast on `entries.nextElement()` is probably redundant because the enumeration is likely already typed to `ZipEntry`; I need to confirm its declared type so the build still compiles.

The logic has to stay exactly the same. That covers the `..` name check, the early skips, the parent `mkdirs` when the parent is missing, the `createNewFile` for new files, and the `cover` flag that leaves existing files alone. A test should extract an archive that contains nested paths and a file that already exists, once with `cover` false and once with it true. It should check the written contents and the progress values, and confirm that skipped entries still leave progress below 1. In the same spirit, `copyAssetsToDir` in GameActivity gets a clearer parameter name than `z`.